Layout code in the game news view holder sets the tag container's orientation with a bare 0. A reader has to remember that 0 means horizontal. The call should state its intent plainly, matching the wider cleanup of magic layout numbers, and rendering must not change.

In the method that builds the tag row, the holder creates a new LinearLayout, assigns it to tagContainer, and calls setOrientation(0) on it. Zero is the framework's value for horizontal, so the tags are already laid out side by side. The problem is only readability. Other holders in the project use the same pattern, and one of them needed a comment just to explain that 0 means horizontal.

I'll pass LinearLayout.HORIZONTAL instead of the literal. It is a compile-time constant with the same value, so behaviour stays the same and no import is needed, because LinearLayout is already used here. I considered adding a comment next to the number, but naming the constant is clearer and can't drift out of date. The resource IDs passed to getDimensionPixelSize are still raw numbers. They are a separate question and I'll leave them for now. No new test is needed. An existing layout or screenshot check that the tags still sit in one horizontal row would be enough.